Our view bindings call the shared binding adapters under several names that mean the same thing. Stroke backgrounds go through setStrokeBackground in some places and setShapeColor in others. Corner clipping goes through setCornerRadius here and setRoundCorner there. Rounded fills and the countdown hooks have duplicate names too. We want each styling behaviour reached through one agreed adapter name across all view holders, so that bindings are consistent and the adapter set can be reduced without changing how anything looks.

In the attribute view holder's one-time block, guarded by dirtyFlags & 0x4L, the code styles unselectedText and numText through BindingAdaptersKt.setStrokeBackground and clips selectedText through setCornerRadius. The ShoppingCartItemGoodsBinding binding already uses setRoundCorner for its image. For the same five-argument stroke call it uses setShapeColor: stroke width, stroke colour, fill colour, radius. So the codebase has not settled on setRoundCorner for corners or on setShadowStyle for stroke-plus-fill. The older names are not the odd ones out. The fix is to switch this holder to setShadowStyle and setRoundCorner and keep every argument as it is: the pt_1 stroke, the color_FE1431/color_FFF3F5 and white/color_FE1431 colour pairs, and the pt_3 and pt_6 radii. Only the adapter identity changes.

I could instead keep both names as aliases in BindingAdaptersKt. That would leave the drift in place and let new code pick either name, so I would rather move every call site over. That means the sibling holders move too: Attr2, the banner variants, the brand exhibition holder, and the shopping-cart goods holder. The exhibition holder also moves setRoundBackground to setBackgroundShape and moves the countdown hooks to setCountdownTime and setOnCountdownEnd. The thing to check is that setShadowStyle really takes the same parameter order as setStrokeBackground, width then stroke colour then fill colour then radius. If it does not, colours would swap without any error. A rendering or screenshot test of these views should show the same stroke, fill and corners as before.